In CustomSwipeRefreshLayout, the names are misleading. The field holding the child list is named `gridView`, but it holds any AbsListView, plain lists included. The private lookup method is named `getListView`, which reads like a getter, but it returns nothing; it searches the children and attaches the scroll listener. Please rename both so the names say what the code does. Behaviour should not change.

The layout keeps an AbsListView reference in `gridView`. On the first `onLayout` where that field is still null, it calls `getListView()`. That method takes the last child, checks that it is an AbsListView, stores it, and sets this layout as its scroll listener. `isAtBottom` then reads the same field to compare the last visible position with the adapter count minus one. Neither name is right. The field is not specific to grids, and the method is a void lookup with a side effect, not a getter. Someone reading `getListView()` in `onLayout` would expect a return value to be used.

I'll rename the field to `listView` and the method to `findListView`. Everything else stays as it is: the null checks, the choice of the last child, the listener registration, the log line and the bottom comparison. Both names are private, so this file should be the only one that needs edits, though I'll still search the project for the old names to make sure. No test has to change. Any existing check of load-more at the bottom of a list should pass unchanged, which confirms the rename is purely cosmetic.